On the generation info screen, the chart's area fill looks flat instead of fading from light blue to white. Also, when the inverter data response can't be parsed or applied, nothing tells the user. The screen just stays stale or half-filled with no feedback. The fill should fade properly, and a parsing or display failure should show the user a brief data-error message.

The spline series builds its fill from two gradient stops, and both sit at offset 1f: one light blue (230, 240, 253) and one white. With both at the same end of the gradient, the blue never gets a range of its own, so the fade can't appear. The fix is to move the first stop to 0f, which makes the fill run from light blue at the start to white at the end. The colours stay as they are.

In the network callback, parsing into StoreInverter, reading is_hidden_report and device_module, and calling initData all happen inside a try whose catch is empty. Any failure is swallowed silently. I want a short toast in that catch using the existing diagnosis_data_exception string and mContext, so no new resource is needed. I'm not rolling back the fields already assigned or the views initData may have partly updated. I'll fix the comment to say an error toast is shown and the views can still be left partly updated. I still need to check that this callback runs on the UI thread so Toast is safe. A test should feed malformed JSON and confirm the toast appears.